The SDK's UI handlers and HTTP layer talk through bare numeric message codes such as 2000 and 2105, and it is hard to tell what each number means or whether sender and receiver agree. I want these codes to have readable, shared names, without changing how any screen reacts.

The phone-code screen's Handler switches on msg.what. Code 2000 shows msg.obj as a String in a toast, 2105 calls dismiss(), and everything else is ignored. The literals give no hint that 2000 means the mobile code was sent and 2105 means the code check passed, and nothing ties them to whatever sends them. The same pattern shows up in Play800HTTP, Play800SDKManage and the other dialogs. So I am moving every code into one shared holder of named constants, Play800HandlerStatus, and updating each sender and receiver together, rather than adding per-file constants that could drift apart.

In this file I swap 2000 for MOBILECODESUCCESS and 2105 for CHECKCODESUCCESS, update the doc comment and add the import. The constants have to be compile-time static final ints, or the switch cases won't compile. They also need to keep exactly 2000 and 2105 so nothing changes at runtime. A test should send both codes to the handler and check that one shows the toast and the other dismisses the dialog, and that any other code does nothing.